The action-bar navigation code records where each section's screens came from, and it does this by passing bare numbers (0, 1, 2, 3, and 25 for Info) as the section type into the view-history setup. The back-navigation and button-highlighting code also match on those same numbers as literals. Nothing ties them to the CLASS_TYPE constants in RootsMenuActivity except a comment warning that everything must be kept in sync by hand. I want every place that records or reads a section type to use the named constants, so the File, View, Lists, Tools and Info mapping has a single source of truth. That way a renumbering or a typo cannot silently send Back to the wrong section.

Each startViewForIndex-style switch in ActionBarCommonAPI calls CommonAPI.setupHistoryForIndex with a literal first argument. It passes 0 for the File screens (Database, On Device, Dropbox, Help), 1 for the View screens, 2 for the Lists screens and 3 for the Tools screens. The second argument is already a named index such as kPedigreeIndex or kPlaceIndex. Later, RootsMenuActivity's onBackPressed reads the stored classType and switches on 0, 1, 2, 3 and 25 to decide which section's startViewForIndex to call. A comment above the CLASS_TYPE constants admits that onBackPressed uses literals and has to be edited by hand whenever they change.

The fragility comes from the value being written in one file and read in another, with only numeric agreement between them. ActionBarHandler does the same when it picks which button to highlight, and it also has a tablet shortcut hard-coded as section 2, item 16. If anyone renumbers a CLASS_TYPE constant, or mistypes a 2 as a 3 in one case, the history entry is routed to the wrong section on Back and nothing flags it. That case is easy to miss because it only shows up after a specific navigation path.

The fix is to use RootsMenuActivity.CLASS_TYPE_FILE, CLASS_TYPE_VIEW, CLASS_TYPE_LIST and CLASS_TYPE_TOOLS at every write site here. The readers in RootsMenuActivity.onBackPressed and in ActionBarHandler's highlight switch need the same treatment, with CLASS_TYPE_INFO replacing 25 and CLASS_TYPE_STARTING replacing the 4 in the finish check. I could instead add a helper per section that wraps setupHistoryForIndex, but that adds indirection for no gain. The constants are public static final ints, so they are compile-time constants and remain valid as case labels. The existing constants are enough. Once the literals are gone, the sync-warning comment in RootsMenuActivity can be deleted.

Several sites need care. The default branches in the Tools and Lists switches record kCalendarIndex and kPlaceIndex, and they must use the Tools and Lists types just like the explicit cases. The section-level entries, kViewActvityIndex, kToolsActvityIndex and kListsActvityIndex, take their own section's type. In ActionBarHandler, the tablet Sources path should use CLASS_TYPE_LIST together with ListsActivity.kSourceIndexTablet, which probably means importing ListsActivity there. The Info button path should use CLASS_TYPE_INFO with InfoActivity.INFO_ACTVITY_INDEX in place of -1. I need to check that those index constants exist and hold the values 16 and -1, so that behaviour does not shift. InfoActivity should set classType and record history through CLASS_TYPE_INFO as well.

The whole point is that nothing changes at runtime. Every constant has to equal the literal it replaces: File 0, View 1, List 2, Tools 3, and Info 25. A single swapped constant would reintroduce exactly the misrouting this work is meant to prevent, so I will check each replacement against the section of the switch it sits in. Some other code may still pass raw numbers to setupHistoryForIndex, and I should search for remaining call sites.

A test should navigate into one screen from each section, for example Pedigree, Place, Calendar, Dropbox and Info. It should assert that the recorded history entry's classType equals the matching constant and that its classIndex is the expected index. It should then press Back and confirm the right section's startViewForIndex runs, including that the View case restores rootPersonID. A second check should confirm that the highlighted action-bar button matches the activity's classType.